The form-fill script reports its result as a string, so the WebView callback receives a quoted value such as "-1" in quotes rather than the number itself. The script should answer a plain number (-1 when no form matches) so the app reads an unquoted value and still shows the failure toast.

Right now the activity test simulates the evaluateJavascript callback with the value "\"-1\"", with the quotes included. That is how WebView JSON-encodes a string return value, so the test assumes loginWithFormData returns text. I want the script to return a number: 2 or 1 for a filled and submitted form, and -1 when nothing matches. WebView then passes back the bare text -1. I could leave the string result and strip the quotes on the Java side. But a number is the natural type for this answer, and it means the callback handler does not have to undo JSON string quoting. The handler that reads this value probably needs adjusting to match, and I still need to check it.

The Rhino script tests should stop comparing stringified results. They should check that the result really is a Number and compare its integer value, so that a stray string return fails the test. That covers the named-form case, the id and action lookups, and the no-match case answering -1. In the activity test, the callback should receive "-1" unquoted, and the test should still expect the err_bsso_javascript_failed toast.